The daemon-thread task class is called Task2, but there is no other task class, so the "2" only suggests a missing predecessor or a competing variant. Give the class a plain name, and update every user and doc comment to match, so the code reads clearly.

CacheManager holds a field that is a Task2 built with itself as the TaskCallback and a null tag. Its class comment says a Task2 thread polls the entries. Task2 runs its runnable if one is set, otherwise listener.onRun, otherwise run(). WorkerGroup's WorkerThread extends Task2 and keeps its workers in a List<Task2>. The TaskCallback javadoc also names Task2. Nothing in the behaviour needs the suffix, so I am renaming the class to Task and moving the file to match. I am not adding an alias or a deprecated subclass because a pure rename keeps a single type.

The constructors, the nested TaskRunner's field and parameter, and every declaration and comment in CacheManager, WorkerGroup and TaskCallback have to change together. I still need to check for other references, such as reflection or string names. No behaviour changes, so compiling is the main check. An existing test of CacheManager's polling or of WorkerGroup's start and stop should still pass unchanged.